The row holder class in ClipsAdapter, and in the other list adapters, is called HolderTest. The name reads like leftover test scaffolding and hides that it is the standard view-holder cache. It should carry a conventional name so readers see its purpose. Behaviour must stay the same.

In getView, ClipsAdapter creates a HolderTest the first time a row is built. It fills in title from R.id.date and storyImage, stores it with setTag, and then reads it back for binding through a cast of convertView.getTag(). The class is only a view-holder cache, and the HolderTest name misleads anyone reading the adapter. IssueAdapter and the TitleAdapter classes use the same pattern under the same name, so I am renaming it to ViewHolder everywhere at once instead of leaving a mix. Keeping one conventional name is better than inventing a different name for each adapter.

This is a pure rename. The fields, the tag handling and the binding logic stay as they are. The class is public, so outside references have to follow. Home_Activity_Single_Title, TitleDescriptionActivity and VolumeListActivity cast view.getTag() to IssueAdapter.HolderTest to get storyImage for the shared-element transition, and the comment in VolumeListActivity names the type too. Any reference I miss breaks compilation or leaves a stale comment, so I will search the whole project afterwards. There is no behaviour to test beyond a successful build and a quick check that the list transitions still animate.